The app's job queue is moving to a newer job-queue library, and the old way of enqueueing work doesn't fit it. Under the new library, adding a job the old way probably waits for the queue to accept it, which is wrong when the caller is on the main thread. The profile screens (loading a user, saving the current user, fetching providers, follow-up refreshes) and every other call site must keep queuing work without blocking or breaking the UI.

Today ProfileTaskFragment enqueues work with jobManager.addJob in several places. loadUserProfile queues a ProfileUserLoadTask. A callback queues a ProfileRefreshTask when refreshProfile is set. saveUser, saveCurrentUser and fetchProviders each queue a PostCurrentUserTask with different user and provider flags. These entry points are probably called from fragments and activities on the main thread. With the JobManager from com.birbit.android.jobqueue, addJob is probably the synchronous form that waits for the job to be persisted and scheduled, and it may refuse main-thread callers. addJobInBackground hands the job over without waiting, so I am switching to it here. No caller in this file reads addJob's return value, so nothing depends on the synchronous result. I am not wrapping the calls in my own executor because the library already offers the non-blocking path.

The same swap has to happen at every call site: view models, caches, the other task fragments and other fragments, activities, views, CurrentUserPost's SyncTask, and TaskRunner, whose import also moves to the new package. I still need to check for any remaining call sites and for code that relied on a job being queued before addJob returned. One edge case is ordering: saveUser followed by fetchProviders should probably still run in order, and I need to confirm the background add preserves that. A test should call these methods on the main thread and confirm they return promptly without throwing, and that the callbacks still fire with the responses.